The guide screen's card lambda still calls the Compose runtime through short, unclear names: a two-argument `S` check for skipping, `V` for skipping the group, and `r0.m_2`/`r0.p_2` where the modifier companion and modifier type belong. Nobody can tell what the skip logic does without looking up each call. It should read against the public Compose API, and it must keep its current skip and render behaviour.

Today the lambda unpacks the composer and the changed flags from `intValue`. It renders only when `composer3.S(1 & intValue, (intValue & 3) != 2)` allows it, and otherwise calls `composer3.V()`. The render path builds a 20-radius shape and card colours, plus a modifier that is 360 wide with padding 16 on `r0.m_2.b`. It then hands an `ActionSheetContent` lambda, keyed 1199326547, to `d4.M_2.f`. I want the standard form: render when `(intValue & 3) != 2 || !composer3.getSkipping()`, otherwise `skipToGroupEnd()`. The modifier should be typed `androidx.compose.ui.Modifier` and start from `Modifier.Companion`. The sibling header and program-list content classes get the same treatment, so the code reads consistently across files.

The risky part is the skip condition. The `S` call also receives the bit-1 flag, and the new form drops it. I believe the meaning is the same, but I should confirm that `S` is really the skipping check and that `V` is really skip-to-group-end. I leave the `d4`, `C` and `J` helpers alone. A test should check that the card renders on first composition, skips on a stable recomposition, and recomposes when the state inputs change.